Key-value storage and JSON parsing go through several differently named helpers and accessors. The JS bridge storage handler uses one set, other screens use another, and so they can drift apart. The app should use one storage entry point and one JSON helper everywhere, so that reads and writes from web pages, upgrade checks and user data all go through the same store.

Right now the bridge's StorageHandler reads the message with JsonHelper.json() and JsonHelper.mapType(...). It then reads or writes through KvStore.get() from app.router. Other code reaches storage through KvStore.getDefault(), KvStorage.instance() or MmkvStore.mmkv, and parses JSON through JsonUtils or app.json.JsonHelper. These are several entry points for the same job. I'm moving everything onto one storage class, storage.KvStorage with getDefault(), and one JSON object, json.JsonHelper with getGson() and getMapType(). The new storage class is backed by a single SharedPreferences file. I'm not keeping the old names as aliases, because that would keep the split I want to remove.

The handler's behaviour should not change. It still returns early when "key" is missing, still adds keyPrefix to the key, and still treats a missing "strval" as an empty string. Values saved through the old store might not be readable through the new one, and that still needs a look.

Callers in the upgrade parser, the address cache and the user-info helper need the same switch. The old helper files probably get deleted.

A test should check that a "write" followed by a "read" of the same key returns what was written. It should also check that a message without a key makes no callback.